The WMF enum classes register each name with a hard-coded number, separate from the class's own field values. The two can drift apart without anyone noticing, and lookups by name or value would then be wrong. Registration should always match the fields it describes.

In WmfMapMode's static block, the SimpleEnum registration calls addConstant with literal longs from 1L to 8L for Text through Anisotropic. The public fields carry the real values, so every number is written in two places. Nothing checks that the literal for Twips is the same as the Twips field. The sibling Wmf enum classes repeat the same pattern, and I'm changing them the same way. I'll pass the field itself, e.g. addConstant("Twips", Twips), so the registered value comes from one source. The Short value type stays as it is. I'm keeping the explicit addConstant calls rather than scanning fields by reflection, because that keeps each class's registration readable.

Before this works, addConstant has to accept short, byte and int fields, either by widening to long or through an overload. I still need to look at that in the base Enum class. Values that look unusual need care. In WmfClipPrecisionFlags, Embedded was registered as -128L, so the byte field has to sign-extend to the same number. In WmfTextAlignmentModeFlags, Horizontal and Vertical are still computed expressions. A test should, for each name, check that the value looked up from the registry equals its field, with WmfMapMode.Twips resolving to the Twips field.